The download listener that handles browser downloads is hard to read and maintain. Several of the `DownloadInfo` and `Torrent` accessors it calls have unreadable names. Others have names that say the wrong thing: a setter that actually stores the torrent save directory reads as if it toggled sequential download. Anyone tracing where the source URL, torrent info hash, range support or finish time come from has to guess.

The listener should call these members by names that describe what they hold. Its behaviour must stay exactly the same, so future fixes to this flow can be made with confidence.

The listener builds the connect dialog, resolves the origin URL, probes the response, detects torrents and hands the result to the add dialog. At every step it reads or writes `DownloadInfo` through members whose names carry no meaning. One of them decides whether the dialog title says "connecting" or "downloading metadata", and it is empty for plain URLs. Another is the fallback source URL, used before `getUrl()` when resolving `originUrl` and passed again to `AppUtils.fetchResources`. A third takes a `TriState` from the 200/206 status check. Another is fed the tracker array, which is null when no trackers were found. The last is stamped with `System.currentTimeMillis()` when a blob download finishes. On `Torrent`, a getter returns the path that replaces `destFile` and is opened as a `TorrentInfo`. `setSequential` is handed `getDefaultDirectory()`, so it is really the save path.

The cause is plain naming, not logic. I am giving each member a name taken from how it is used right here. That gives `getTorrentInfoHash`, `getSourceUrl`, `setRangeSupport`, `setFileList`, `setFinishedTime`, `getTorrentPath` and `setSavePath`. Alongside those, `DownloadService.startDownload` becomes `download`, and `DownloadUtils.addDownload` becomes `downloadFile`. The value passed in the title slot of that call becomes `getTitle()`.

I considered adding descriptive wrapper methods next to the existing ones. I rejected it, because that leaves two names per field and the unclear ones keep spreading. A straight rename at declaration and every call site keeps one vocabulary. This means the declaring classes and the other callers have to move in the same step. The connect listener's connecting flag, its save path and upload limit, and the click listener's source URL and torrent path are already following the same scheme. Any remaining caller still needs a look so the build stays green. I am deliberately leaving `downloadInfo.ۦۖۤ()` in the blob-completion branch alone for now. Its role is not clear enough from this file to name it honestly.

The renames must not alter semantics, so the edge cases are the existing ones. Status 13 still forces an empty `originUrl`. An empty source URL still falls back to `getUrl()`. Statuses other than 200 and 206 still leave range support untouched. An empty tracker list is still stored as null rather than an empty array. The torrent path only replaces `destFile` when non-empty. The title and the later branch must keep using the same info-hash emptiness test, since the comment ties them together. The three places that set the save path from `getDefaultDirectory()` must all switch together. Otherwise one torrent path (fetched, local file, or magnet) would silently keep the old call.

The `setFileList` name is applied to what is, in this listener, the tracker array. I keep the call arguments identical and only change the name. Whether that field also holds file entries elsewhere still needs checking in `DownloadInfo` before anyone relies on the name.

For tests, compile success is the first gate, since a missed caller fails loudly. Behaviourally, a test should confirm several things. A 206 response records range support as YES, and a 200 records NO. A torrent with no trackers stores null. The origin URL prefers the source URL over the plain URL and is empty for status 13. The torrent's save path equals the preference's default directory. Resuming an existing entry still starts the service download with that entry's key.